When the Newton-Raphson solver is run repeatedly with a small iteration limit, for example a targeted list that runs its operators once per run, it never gets anywhere. A run that stops at its limit evaluates the function and quits without taking the step, and the next run starts from the same point, so one-iteration runs repeat the same evaluation forever. Each run that stops at its iteration limit should leave the next run starting from where its last step landed, so that repeated short runs still converge.

Right now each iteration evaluates the function and checks whether every constraint is within tolerance. The loop breaks when `converged || iteration >= maxIterations`, and that check comes before the Jacobian is computed and the step is taken. The next run then starts from `lastRun.getFinalIteration().getFunctionResult().getVariableValues()`, which are exactly the values that were just evaluated. With a limit of one, every run evaluates the same point, stops, and hands that same point on. The solver is stuck. The work of the step is never done, because the limit check sits ahead of it.

I'll change the loop so the iteration limit no longer breaks before stepping. The iteration-limit break moves to after `values = step(...)`. The final iteration is still the last evaluated point, and `applyResults` still applies that point. But the stepped `values` have never been evaluated, so they can't be recovered from the iteration list. I'll carry them in the results object itself, through a new constructor argument and a getter that returns a clone. That also lets the next run drop the null check on the final iteration and the extra clone. I could instead evaluate the stepped point once more before stopping, but that would run past the iteration limit the caller asked for.

When the run converges or is aborted, `values` is still the final iteration's point, so those runs go on as before. The length check against the variable count stays, so a changed set of variables still falls back to the initial values. The class comment needs a sentence about this. The results constructor now has a new parameter, so any other solver that builds results probably needs updating too. A test should run the solver one iteration at a time on the circle-and-line system and check that it converges to (1, 1) within a bounded number of runs.